The server premium popup code no longer lines up with the APIs it calls, so it fails to build. The two five-minute caches declare non-nullable types although their loaders return null. The premium-page intent builder is called with a signature that does not exist. The popup-record call uses the wrong parameter names. The popup needs to compile again and keep working: it must open the premium page and record each display.

ServerPremiumPopupImp keeps two RequestLiveData caches, one for JsonDataResponse<PlanConfig> and one for FreetrialData. Each has a 5 * 60 * 1000 ms timeout and a loader of `{ null }`. A loader that returns null cannot type-check against a non-nullable element type, so I make both type arguments nullable. Wherever the cached values are read, null has to be handled. That is probably done already, but I still need to check the readers. In the non-free-trial branch, the code builds pendingIntent through LinkDispatcher.buildIntent with named isExternal, partnerId, babyId and forceBabyId arguments. That overload does not match what LinkDispatcher provides. Its entry point is createIntent(context, url, false), so I switch to that.

Two things to confirm against LinkDispatcher before relying on it. First, the old call passed isExternal = true and the new one passes false. Second, the -1 ids and the null forceBabyId are dropped. The premium URL probably should open inside the app, but I want to check that.

The recordPopup call on bryoApi must use that API's real parameter names: popupType, popupGroup, popAt and popId. The values stay the same: it.popupType, it.popupGroup, the current epoch seconds and it.popupId. A test should check that showing the popup records one event carrying those values in those fields, and that the URL branch sets both pendingIntent and pendingPopup.